In the feedback screen, if loading the list fails with a server error, the refresh or load-more indicator keeps spinning after the error toast appears. It should stop, so the user can see the request has ended and can pull to try again.

The feedback list uses two callbacks, one for pull-to-refresh and one for load-more. Their onIcityError handlers show the server-error toast and close the progress dialog, and nothing else. The refresh callback calls refreshLayout.refreshComplete() only in its response path, after the result-code switch. The comment there even says this point is not reached from onIcityError. So a network or server failure leaves the CanRefreshLayout stuck in its refreshing state. The load-more callback probably ends its indicator only in its response path too, so a failure there leaves the footer stuck the same way.

The fix is for each error handler to end its own indicator: refreshComplete() for refresh and loadMoreComplete() for load-more. I'll also update the comment so it no longer claims the error path skips this. Calling complete when nothing is refreshing should be harmless, but I still need to check that. A test should force each request to fail and confirm the matching indicator stops.